On the custom screen, tapping a sample in the samples list should hand the choice straight to the screen's view model, the way the category list already does. The view model can then own which sample is chosen, so it stays consistent with what the list highlights.

Right now CustomActivity builds SamplesAdapter with itself and a SampleClickListener that wraps the activity. A tap therefore goes back through the activity before it reaches any shared state. The category list next to it, CategorySamplesAdapter, is already built directly with viewModel. Having two ways to route clicks on one screen is awkward, and it means the choice does not obviously live in the view model. I will build SamplesAdapter with the activity and viewModel instead of the listener. The SampleClickListener import then becomes unused and goes away.

SamplesAdapter's constructor has to accept the view model and call its sample-selection method on a tap. I still need to check whether anything else uses SampleClickListener before deleting it. The highlight should follow the view model's selection back into the adapter, probably through setSelectedSample, and that includes the case of no selection, which probably maps to the clear header. A test should pin down two things: tapping a sample updates the view model's chosen sample, and the list's highlight matches it, including after clearing.